When a wrong gesture is entered on the gesture unlock screen, the handler reads the stored error counter a second time to build the "remaining" hint and to save it back, even though that value is already known. This duplicate read and local are needless clutter, like similar throwaway variables elsewhere in the app. The hint and stored count should stay exactly as they are now.

In the mismatch branch, where password does not equal the entered gesture, the code reads "error_count" from spref again (default 5), subtracts one into errCount, shows it after R.string.remaining, and commits it back. The comment there says this re-read equals errorTime, so the second read only adds noise and a second place that has to agree with the first. I'll use errorTime for both the hint text and the putInt commit. I still need to confirm that errorTime really comes from the same preference minus one and that nothing writes "error_count" between that point and this branch. If either is false, this change would alter behaviour rather than just clean up.

A test should enter a wrong gesture starting from a known stored count. It should check three things: the hint shows the remaining count one lower, the stored value matches the hint, and the count drops by exactly one per failure, not two. The same kind of cleanup goes into the other activities, and none of those edits should change behaviour.